The live-screen tests need to cover a few behaviours, and they currently break the test run's network setup.

First, the delete-page confirmation should name the page that was long-pressed, and a test should check that. Second, when a device reports a colour back, the matching swatch cell should stay highlighted. Today the reported colour does not match the swatch's stored colour.

Third, the test teardown resets discovery's port and broadcast addresses to hard-coded production values. This undoes the loopback setup the build configures for tests. Teardown should restore whatever values the test started with.

In LiveScreenTest's tearDown, EnumeratorManager is reset by hand: enumPort goes to 2430, broadcastIp to "255.255.255.255" and subnetBroadcastIp to null. Those are production defaults. The surefire configuration points these at loopback before tests run, so after the first test's teardown any later test in the same JVM probably tries real broadcast. DeviceNetworkTest does the same thing.

The fix is to capture the three values when the test instance is created and put those back in teardown. JUnit creates a new instance for each test, so the captured values are the ones the test found. I keep the same comment and pattern in both test classes. Hard-coding the loopback values instead would only move the duplication, and it would break if the surefire settings change.

The colour highlight bug is in Device.sendValueUpdated. It builds the SCENE_COLOR command from leInt over up to four bytes of colorValTrigger. The device only supplies RGB, so the alpha byte ends up zero. The swatch stores opaque ARGB, so 0xFFFF6C00 never equals the reported value and the cell loses its highlight. I OR in 0xFF000000 so the command carries opaque ARGB, and I note this in the doc comment. Doing the normalisation at the device boundary covers every listener, rather than patching just the swatch's comparison. In the live test, after the COLOR line arrives, I wait until the element with id 3 holds 0xFFFF6C00.toInt(). Then I assert that the second swatch cell's background was created from rounded_border_view.

For page deletion, the test long-presses the duplicated "Second" page at index 3. It should assert that the CurrentDialog text equals delete_page_dialog_text formatted with "Second" before answering the confirmation. Alongside this, EditScreenTest checks that after a cancelled resize, choosing a size the wheel fits in shows no removal dialog and keeps the element. NetworkUtilsTest checks that DMX512.dmxValue8FromFraction clamps to exactly 1 for 300 and 0 for 0.